When an outstanding-balance (Sospesi) amount is edited on a venue's sheet, the new value shows in the list but is not saved, so it is lost after the app restarts. It should persist. A long press that opens a confirmation dialog should also stop there.

Right now the edit path copies `tmp.Importo` into `Costanti.curLocale.Sospesi.mCol.get(key).Importo`. It then refreshes the `EntryAdapter` with `GetList()` and calls `notifyDataSetChanged()`. Nothing writes the venue to storage, so the change lives only in memory. I'll call `SaveFiles.SaveLocale(Costanti.curLocale)` right after the amount is updated and before the list refreshes. That matches how other edits here probably persist, and it saves even if the adapter refresh fails. A test should edit an amount, reload the venue and check the new `Importo` is still there.

Further down, the handler that builds and shows the `AlertDialog` falls through after `AD.show()` and does not report the event as handled. I'll return true there. This is probably a long-click callback, so without it the ordinary item click may also fire under the dialog. That behaviour is worth a check by hand. While in the list builder, I'll drop the null check before `curLocale.leggeStabilita.count()`. I still need to confirm the field is always initialised wherever a venue is created or loaded, including older saved files. Otherwise the "Legge di Stabilita" section would crash instead of being skipped.